On the user edit screen, tapping the Sina bind row opens a waiting dialog. If the bind info that comes back is a failure or is missing either code, the dialog never closes and the screen stays blocked. The dialog should always close once the bind info arrives, whatever the result.

Tapping layout_sina_bind calls showDialog(201326674) and then WeiboController.WeiboBindInfo(1). The comment there says the callback removes the dialog only when both codes are present. So in the WeiboBindInfo(boolean isOk, int category, String codeToken, String codeSecret) callback, the dialog is probably only dismissed inside the branch where isOk is true and codeToken and codeSecret are non-empty. When isOk is false, or either code is empty, the waiting dialog stays open.

Rather than adding a removeDialog call to every failure branch of each category case, I'll call removeDialog(201326674) once at the top of the callback, before the switch. That way every outcome closes it. I still need to check whether other categories show the same dialog, and whether a removeDialog left inside the success branch is now redundant. I'll also update the click-handler comment so it no longer mentions the codes. A test should cover a failed result and a result with an empty token, and confirm the dialog is gone in both.